Endpoint constants are scattered across several Url classes in different packages (app.course.pay, app.core.common.util, com.app.core.util and others), and their names don't match the server paths. The wanted outcome is one shared catalogue of API paths, with names that follow the endpoints, used by every screen.

In the phone-login screen, TelePhoneLogin imports Url from app.course.pay. It posts the phone number to Url.sendSmsCode to start the code flow, then posts smsCode and phone to Url.smsLogin and parses the reply into a LoginBean. Other screens pull their endpoints from differently packaged Url classes, and the names drift: bangding, vip_level, CREATE_ORDER, QUERY_COUPON. With that spread, the same endpoint can be defined twice, and reading a call site doesn't tell you which backend path it hits.

I'm moving every caller onto a single ApiPaths object in app.course.pay, not keeping the several Url classes in step. Here that means three changes. sendSmsCode keeps its name. The login call now uses ApiPaths.sms, and I need to confirm that ApiPaths.sms resolves to the same path smsLogin used, or the login request breaks quietly. The request parameters and the parsing stay as they are. The other screens move at the same time, including the login-adjacent BdingPhone and LogoutClass. A test, or a manual run, should check that sending the SMS code and logging in still hit the right endpoints.